When the bundled database's version goes up, an existing install is supposed to swap its old database file for the new one shipped in the assets. Today the old data can survive: the replacement is attempted while the old file is still held open, so an upgraded user may keep seeing stale quotes and ranks. The app also assumes one fixed database folder, which need not match where the system actually keeps the app's databases, for example another user profile or a test environment. Upgrades should reliably produce the shipped data, read from the app's real database folder.

Right now `onUpgrade` sets `upgrade` and calls `createDataBase` immediately. `onUpgrade` runs inside `SQLiteOpenHelper.getWritableDatabase`, though, while the helper holds a connection to the old file. Overwriting that file under a live connection is unreliable. The connection can keep serving the old pages, and afterwards the helper writes the new version into whatever it has open. So an install at an older version can end up reporting the new version while still holding the old rows.

I'll make `onUpgrade` do nothing but set the flag, and do the copy in an override of `getWritableDatabase`. Before calling super, it remembers whether `upgrade` was already set. If the flag flips during the call, that open is the one that ran `onUpgrade`. In that case I close the helper's connection with `super.close()`, run `createDataBase` (which the flag makes overwrite the file whatever the versions are), and open again. The reopen sees the asset's version, so `onUpgrade` shouldn't fire a second time. If the flag was already set before the call, no second copy happens. The override needs to be synchronized like the base method. I'm not trying to migrate rows inside `onUpgrade`: the asset is the source of truth, so a whole-file copy is simpler.

`DB_PATH` is hard-coded to one package folder. `checkDataBase` and `openDataBase` should take the folder from `myContext.getDatabasePath(DB_NAME)` when a context exists. I'll do that at check or open time rather than in the constructor, because activities probably build the helper in a field initializer, before they have a context attached. A helper without a context keeps the last folder that was set, so `DB_PATH` stays static. The comments on `DB_PATH` and the constructor need rewording to match, since the folder now comes from the context and the copy now happens after `onUpgrade` rather than inside it.

For tests I'll check two things. First, on a fresh device `createDataBase` produces a file at version 20, and after `openDataBase` `getCountries` is non-empty. Second, I'll plant a version 19 file holding one fake quote, then fetch quotes through a new helper, which probably goes through `getWritableDatabase`. The fake quote must be gone, the version must read 20, and countries must be readable.